The dialog calls in the scanned-PDF form (and similar screens) pass bare numbers for the message type and compare confirmation results against a bare 1. Nobody reading the code can tell whether a call shows a warning or a question, or which button the 1 stands for. The calls should say what they mean, with no change in what users see or in which answer proceeds.

In ScanPDFForm, the "scanning will not be available" notice calls SPDialog.messageStr with a literal 2. Both delete confirmations in removeFile call Dlg.confirmStr with "OK CANCEL" and a literal 3, and go ahead only when the result equals 1. These numbers line up with JOptionPane's message-type constants: 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So I'll pass those constants instead, which shows the same icon. For the return value, Dlg has an OK constant, and the other screens also compare against a bare 1, so I'll use Dlg.OK here and there as well. I still need to check that Dlg.OK really equals 1 before I trust the swap. Otherwise the delete branches would quietly stop firing, or start firing on Cancel.

I could have added named constants to SPDialog or Dlg for the message types, but JOptionPane already defines them and the dialogs probably forward the value to it. Adding our own would just duplicate them. The other changes are the JOptionPane import here, the same replacement in the other callers, and Font.BOLD in place of a bare 1 in TestNastaveniDatumu. Behaviour must stay the same, so a test should confirm that the type argument reaches the option pane unchanged. It should also check that pressing OK in removeFile still clears the other file or deletes the scan, and that Cancel still leaves both alone.